Pagination and the other web-service model classes mark their JSON fields with annotation types whose names, a_2 and c_2 from com.google.a.a, are unclear. We want them to use the standard Gson annotations, so the field-to-key mapping (last_url, next_url) is readable and is recognised by the Gson library.

Right now Pagination tags lastUrl and nextUrl with a_2 and with c_2(a = "last_url") or c_2(a = "next_url"). Those names are unclear, but they probably stand for Gson's expose marker and its serialized-name annotation. Gson most likely only honours its own annotation types when reading and writing, so I use Expose and SerializedName(value = ...) and keep the same JSON keys. A local alias or wrapper annotation wouldn't help, because the library would still not recognise it. The getters and setters don't change.

The same swap is needed in every model that uses these annotations, and SocketPayload.toString has to call new Gson().toJson(this) instead of the unclear f().a(this). In Stream, type and videoSource carry only a serialized name, with no expose marker. I keep that as it is, but I still need to check whether any Gson instance in the project excludes fields that lack Expose. A test should parse JSON containing last_url and next_url into Pagination and check both getters, and also check that missing keys leave the fields null.